The photo pager preview misbehaves in three ways. The selection counter always reads "/9", whatever limit the caller set. The selected checkmark on the page first opened disagrees with the real selection. Paging back and forth leaves stale page views behind. Counter, checkmark and pages should stay consistent.

The counter text is built as size + "/9", so it ignores mMaxNum, the configured maximum the activity already has. Using mMaxNum makes the display match the real limit. In the setup code, the initial checkmark for the opened page is chosen from mSelectList, using mSelectList.get(tag).length() > 0. That list is probably indexed differently from the pager, or holds only the selected paths, so indexing it by tag can pick the wrong entry or go out of bounds. The pager's own data is urls, and each item carries getChose(). Checking "0".equals(urls.get(tag).getChose()) ties the icon to the same state the rest of the pager uses. I still need to confirm that "0" means chosen elsewhere in the file.

The adapter's destroyItem removes the view from the container but leaves it in list. That list probably caches instantiated views, so it keeps growing and holds stale entries. Removing the object there too keeps it in step.

A test should check three things: the counter shows the configured maximum, opening at a selected and at an unselected index shows the right icon, and swiping far does not grow the cached view list.